The certification tests model a passed doctor with the profession code "doctor". The backend apparently identifies professions by numeric codes such as "230", so this fixture no longer matches real data. Tests should use the real profession code so they exercise the actual behaviour.

The PASSED_DOCTOR fixture in CertificationTest is a JSON string with finalStatus and verifyStatus both 1. It holds one profession entry with orgName, practiceFrontImg and qualificationFrontImg. Its professionCode is the literal "doctor". Other files are changing so that profession matching probably keys on a numeric code string, with "230" apparently meaning doctor. If so, this fixture would no longer be recognised as a doctor, and assertions about a passed doctor would fail or test the wrong branch. I'm replacing the code in the fixture rather than keeping some mapping from "doctor" to "230", because fixtures should mirror the payload the backend really sends.

Only the professionCode value changes. The status fields and certificate paths stay the same. I still need to check whether other fixtures or assertions in this class use "doctor" as a code, and update them to match. The test should pin down that a payload with code "230" and checkStatus 1 counts as a certified doctor.